WatchlistGridActivity still compares media types and playlist ids with a project-local equality helper, while other files that change with it move to the Kotlin standard intrinsics for the same checks. The goal is to drop the local helper here too, so equality checks are consistent across the codebase and the helper can eventually go away. Behavior should stay the same: cast items open the cast detail screen, and watchlist lookups still match on type, id and, for live TV, playlist.

Right now openItem checks for the "cast" media type with ObjectUtils.objectsEqual and routes it to CastDetailActivity before the switch. The lookup loop matches a MediaItem against the progress record's subtitle and majorVersion. For "live-tv" entries it also requires the playlist id to equal the token. The type and playlist comparisons go through ObjectUtils, but the id check uses ==. In other places the same kind of local helpers, ObjectsUtil.objectsEqual and SportsUiUtils.throwUninitializedProperty, are being swapped for kotlin.jvm.internal.Intrinsics. So this activity is probably the last holdout for its helper, and the aim is one equality idiom everywhere.

Intrinsics.areEqual is null-safe: two nulls are equal, and null against a non-null value is not. That fits a possibly-null media type or playlist id. It should match objectsEqual, but I should check that ObjectUtils doesn't do anything odder, like case folding, before I swap it. The change is mechanical: replace the import and the four call sites, and keep the negated live-tv clause and the short-circuit order exactly as they are. Whether ObjectUtils can be deleted depends on other callers, and I still need to check for those. A test should pin down that a cast item opens cast detail, and that a live-TV item with a different playlist id doesn't match while one with the same id does, including the case where both ids are null.